This ComparisonsKt facade currently relies on a superclass and separate helper classes to compare values, give natural order, and find float max/min. It should forward directly to the standard Kotlin comparisons library with unchanged behaviour, dropping those extra layers.

Right now ComparisonsKt extends ComparisonsKt__ComparisonsKtNIO. It sends compareValues and naturalOrder to ComparisonsHelper, and sends the float maxOf and minOf overloads to FloatComparisons. Each method only forwards its arguments, yet the class leans on three support types whose role is unclear. The standard kotlin.comparisons.ComparisonsKt already has all four operations with matching signatures. So the cleanest fix is to call that library directly and drop the superclass. Keeping the helpers would just hold onto indirection that adds nothing. I fully qualify the library class because its simple name is the same as this class's name.

Dropping the superclass might break callers that reach inherited members through ComparisonsKt. I still need to check for those, and also whether the helper classes have any other users before deleting them. The varargs contract stays as it is: one value is required, and the array may be empty. A test should check that maxOf and minOf return the first value when the array is empty, and should pin NaN handling against the library. It should also confirm that compareValues orders null before non-null values, and that naturalOrder sorts in ascending order.